Several methods in KvTitledBorder store a freshly built object in a local variable only to return it on the next line. This is noise for readers and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour unchanged.

In KvTitledBorder, the copy method builds a new KvTitledBorder from getFiller(), getTitleString(), drawTitleBorder and drawLines. It assigns that to koBo and then returns koBo. createTextItem does the same with a KvTextItem built from titleString, going through koTextItem. Neither local is read again or changed before the return, so the variable adds nothing except a name that is unclear. The same pattern turns up in other classes too, like ImageBundlePanel, CharacterEditor and TreeDataSourceEditorComponent, so this is one pass of the same cleanup.

I'm just going to inline the constructor call into the return statement. I'm not going to rename the locals or add annotations, since the temporary has no purpose. The evaluation order and the constructor arguments stay the same, and so do the comments explaining the copy semantics. createTextItem is protected and may be overridden, but its signature doesn't change. No new test is needed. Existing tests covering the copy of a border and text-item creation should still pass untouched.